Date setters on the Agreement model (StartDate, EndDate, DateCancelled, BillStartDate) write the DateTime's local clock fields and then append a literal "Z". A value that is not already in UTC is therefore stored as the wrong instant. For example, 10:00 at +02:00 is saved as 10:00Z and reads back two hours off. Callers should be able to pass a DateTime in any zone and get back the same instant from the matching getter. This needs to hold for every date field in this model and for the same setters in the other client models.

Each date setter in Agreement formats the incoming DateTime with the spaced pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". In that pattern the Z is quoted literal text, so Joda prints the hour, minute and second in whatever zone the DateTime carries and then labels the result as UTC. The getters strip the whitespace and parse the string as UTC. Only a DateTime already in UTC round-trips correctly. Any other offset shifts the stored instant by that offset. The comments in the code state this limit openly rather than fixing it.

I can think of two fixes. One is to switch the pattern to a real zone token so the offset is written out. That would change the stored text form. The existing comments warn that the getters and the other date setters depend on this exact layout, and the server probably expects the Z form. The other fix is to convert the value with withZone(DateTimeZone.UTC) before formatting. That keeps the text layout identical and makes the literal Z true. I prefer the second because it changes only the date and clock fields. Adding the DateTimeZone import is the only other code edit needed in the file.

Some details stay the same. The null check still runs before any conversion, so passing null still clears the field. Milliseconds are still dropped because the pattern stops at seconds. Converting to UTC can change the date itself, not just the hour: 01:00 at +02:00 on the first of a month becomes 23:00 on the previous day. That is correct, but anyone reading the stored string may be surprised. The comments that describe the old no-conversion behaviour have to be reworded. The same one-line fix belongs in the matching setters of the sibling models, such as AgreementBatchSetup, Adjustment, Addition, UnpostedProcurement and the project phase model, so that every date field follows one rule.

A test should set StartDate with a DateTime at +02:00 and check that getStartDate returns an equal instant. It should also check that the stored string reads two hours earlier with a trailing Z. Further cases should confirm that a UTC input is stored unchanged, that null clears the field, and that milliseconds are truncated. The same checks should be repeated for EndDate, DateCancelled and BillStartDate.